The SelectStateFragment factory provider, and its neighbours in the registration and menu fragments, still go through short opaque names: a base class `m`, a type `androidx.lifecycle.l0.b_2`, and methods `v1()` and `k()`. Nobody can tell what they mean without tracing them. The provider should read in terms of the standard AndroidX and Kotlin types. It should still hand back the activity's default ViewModel factory, so that its ViewModels stay scoped to the activity.

Right now the provider extends `m` and implements `Function0<androidx.lifecycle.l0.b_2>`. In `invoke()` it calls `fragment.v1()` to get the activity, then `activity.k()` to get the factory. The class comment already says `v1()` returns the activity, and sibling classes pass the message "requireActivity().defaultViewModelProviderFactory" to their null checks. So `v1()` is requireActivity() and `k()` is the default factory getter. I rename these to `requireActivity()`, `getDefaultViewModelProviderFactory()`, `ViewModelProvider.Factory`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The behaviour does not change.

The paired store provider in the same package needs the same treatment, using `ViewModelStore` and `getViewModelStore()`. Factory and store must come from the same activity, or one ViewModel scope gets split across two. The closure, purchase and RegistrationActivity classes get the same renames. Some siblings use `checkNotNullExpressionValue` and one uses `checkExpressionValueIsNotNull`. This class has no null check today, and I don't add one. `requireActivity()` still throws if the fragment is detached. A test should check that the factory returned is the activity's default factory and that it matches the store provider's activity.